The epoch-second conversions in ProtocolHelper reach into `kotlinx.datetime.Instant`'s internal `value` field and go through a project-side `TimestampFactory` helper. This ties us to internals of the datetime library. Converting between `Long` epoch seconds and `Instant` should use only the library's public API.

Today `toEpochSeconds` reads `timestamp.value.getEpochSecond()`. That depends on `kotlinx.datetime.Instant` wrapping an inner value, which is an implementation detail that can change. `toInstant` calls `TimestampFactory.fromEpochSeconds` with the `Instant.Companion`, which is probably just a bridge to the companion's own factory. Both pieces of behavior already exist on the public surface. `Instant` exposes `getEpochSeconds()`, and the companion offers `fromEpochSeconds(seconds, nanos)`. I'll call those directly with nanos fixed at 0, and drop the `datetime.TimestampFactory` import.

The null handling stays as it is: a null argument still returns null in both directions. Dropping to whole seconds still truncates sub-second precision. A round trip of a value like 1_700_000_000L should give the same number back, and a test should pin that down. Negative epoch values should round-trip too. If anything else still imports `TimestampFactory`, it can stay for now; whether to remove it needs a separate look.